The main navigation screen has fallen out of step with the libraries and classes around it and no longer builds. The shipping-delay banner still relies on an in-house markdown wrapper and an old config-keys helper. The search header's fields have been renamed. The Braze setup and the markdown link plugin now use the real Appboy and Markwon libraries. Screens that show a loading modal also need the activity to put the keyboard away, show the loading fragment, and refresh the toolbar's notification dot. The screen should build and behave as it did.

Today the activity does three things that no longer line up with the rest of the app. When back is pressed with search open, it resets the search header through `isSearching`, `rootLayout`, `bindViews()`, `defaultHeader`, `searchBar` and `searchInput`. The shipping-delay banner reads its flag and message through `RemoteConfigKeys`. It renders the message through `highlight.Highlighter`. Oddly, it casts the builder to `HighlightRenderer` so it can push plugins into a `plugins` list before building. It is unclear why that cast was ever valid. Either way, `NavigationModule` now extends Markwon's `AbstractMarkwonPlugin` and sets a link resolver in `configureConfiguration`, so it can only be used as a Markwon plugin.

For the banner, I want the standard Markwon chain: `Markwon.builder(this)`, then `usePlugin` for `NavigationModule` and `ToolbarWhiteColorizer`, then `build().setMarkdown` on the shipping text view. I'm not keeping the cast trick, because Markwon's builder exposes plugins through `usePlugin` and the cast would simply fail. The message is markdown whose links go through `NavigationModule`'s resolver and are drawn white, so a short comment saying that is worth adding. The flag and message keys come from `Region.getShippingOnKey()` and `Region.getShippingMessageKey()`. `Region` is already used elsewhere (the Braze initializer imports it), but I still need to check that both getters exist and return the same keys the old helper did. Otherwise the banner would quietly stop appearing.

The search-header reset keeps its logic and only takes the new names: `inSearch`, `headerLayout`, `initViews()`, `searchButton`, `searchSection` and `searchEditText`. The case I must keep is the header whose views are not bound yet. In that case `headerLayout` is null, so I take it from `getView()` and call `initViews()` before touching any view. After that, the search button shows again, the search section hides, the text clears, and then `closeSearch()` and `popBackStackSafely()` run as before. I should confirm these fields are reachable from the activity with the new names.

Callers have also moved. `BoxCartFragment` and `AddOnConfirmationFragment` now go through `showFragment` and `getModalView()`. Fragments that show a loading modal expect three small entry points on the activity. The first, `prepareLoading()`, just calls `hideKeyboard()` so the keyboard is gone before the modal appears. The second, `showDialogFragment(Fragment)`, passes the fragment to `showFragment` under the tag "modal.screen.loading". The third, `refreshToolbar()`, delegates to `refreshNotificationDot()`. I'm keeping these as thin delegates rather than asking callers to reach into the activity's internals, so the tag string lives in one place.

Other files are changing alongside this one. `NavigationModule` drops the indexed callback it used to set and now installs only the link resolver. The Braze initializer moves to the Appboy SDK classes. `WebViewFragment` makes `postData` and `urlString` public. `SignInCallback` reads `statusCode`, and `UserSession` gains `hasSession()`. None of these need edits here beyond compiling against them. Further files change too, so I'll rebuild the whole module to catch any stragglers.

A test should open search, press back, and check several things: the search button is visible, the search section is gone, the input is empty, and the back stack has popped. It should do this once with the header's views already bound and once with them unbound. With the shipping flag on, the banner should wrap its content and render the markdown message, and tapping a link should go through `NavigationModule`'s resolver. With the flag off, the banner should stay collapsed. `showDialogFragment` should add the fragment under "modal.screen.loading", `prepareLoading` should dismiss the keyboard, and `refreshToolbar` should update the notification dot.